The widget gallery tests mark the user as a buyer by writing the app's purchase preferences directly. That ties the tests to how purchase state happens to be stored, repeats the same helper across test classes, and can break or silently stop matching the app if storage or caching changes. The tests should make the user a buyer the same way the app does, so the "buyer can add premium widgets" checks stay reliable.

Today this test class has a private buy() helper that opens a named SharedPreferences file and commits a boolean into it. The premium test opens the gallery, taps btnSetWidget2, asserts that PremiumActivity is the next started activity, calls buy(), then opens a fresh gallery, shows page 2 of viewPager3 and taps btnSetWidget3. Other test classes, such as the notification style chooser test, carry an identical helper. Every copy depends on a storage detail that the activity itself probably reaches through a purchase service instead.

I will drop the helper and call WeatherFlow.purchaseService.getUpdatePurchaseStatusUseCase().setPurchased(true) at the point where buy() was called. Writing to preferences only works if nothing in between holds purchase status in memory. Going through the app's own update use case keeps the tests in step with whatever the gallery actually reads. I prefer this to a single shared preference-writing helper, which would still bake in the storage layout. The Context import becomes unused and goes, and WeatherFlow is imported.

Two edge cases need a look. WeatherFlow's purchase service must already be set up when the call runs. In the sibling tests that setup probably comes from the app rule in WidgetTestSupport, and I should confirm this class gets the same. The purchased flag must also not leak into later tests. The test should still pin down both halves: before purchase, the tap leads to PremiumActivity. After purchase, a freshly opened gallery lets the page-3 widget go ahead instead of redirecting.